When a bottom sheet dialog is configured to wrap its content height, tall content makes the sheet grow past the intended fixed height. Wrapping should still let short content stay compact, but the sheet must never get taller than the fixed height.

Right now, in NCBottomSheetDialog, the sheet's layoutParams height is set to WRAP_CONTENT when wrapHeight is true, and to fixedHeight otherwise. The BottomSheetBehavior gets peekHeight = fixedHeight and starts in STATE_EXPANDED. With wrapHeight, nothing caps the measured height, so large content produces a sheet taller than fixedHeight. I can't know the content height ahead of time, and I want to keep WRAP_CONTENT for short content. So I'll let the sheet lay out first and react afterwards.

I'll add an OnLayoutChangeListener on the sheet, only when wrapHeight is set. When bottom − top exceeds fixedHeight, it switches the height to fixedHeight. I post that change rather than applying it inside the callback, because requesting a layout during the layout pass is unreliable. Once the height is fixed the sheet can't exceed the bound again, so the listener becomes a no-op. One caveat: content that later shrinks won't go back to wrapping. A test should check that short content keeps its wrapped height and tall content is clamped to exactly fixedHeight.